The JSON mapper for CommonEntity.DataBean, like its siblings for ThirdLoginEntity, NoticeListEntity and ThirdNicknameEntity, is written against opaque types and single-letter methods such as b_2, g, j, d_2, a(), b(), c() and p(). Nobody can tell from reading it which call moves the parser, which skips a value and which writes a field, so reviewing or fixing these mappers is guesswork. They should be written against the JSON library's real, descriptive API. Parsing and output must stay exactly as they are: how alyLink and success are read, when null comes back, and which fields are written.

Today the mapper extends b_2 and uses g as the parser, j for tokens and d_2 as the generator. Parsing follows a familiar streaming pattern. If c() is null it calls a(). If the token is not j.START_OBJECT it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT, takes the name from d(), advances with a(), hands off to parseField, and calls b() after each field. In parseField, alyLink is read with a((String) null) and success with p(). Serializing writes start and end with c() and d(). alyLink is written through a(name, String) only when non-null, and success is always written through a(name, boolean).

The main problem is that a() is overloaded three ways. It advances the parser, reads a string with a default, and on the generator writes a field. Only the argument list tells them apart. From how each call is used, they map onto the parser and generator API of the library: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsBoolean. On the generator side they map to writeStartObject, writeEndObject, writeStringField and writeBooleanField. The base class becomes JsonMapper. I could leave the opaque calls in place and add comments, but comments drift and the compiler would not check them. Moving to the real types lets the compiler confirm every mapping. I am keeping the control flow exactly as it is rather than restructuring, so the only difference is in the names.

Each mapping has to preserve behaviour. A missing success still stays the primitive default of false, which looks the same as an explicit false, and serialize still always writes it. A non-object input still skips its children and returns null. Skipping after parseField still takes care of nested values under unknown keys.

The sibling mappers need the same treatment. NoticeListEntity also uses n() for inputtime, which becomes getValueAsLong, and its doc comment that names n() and p() has to be updated. The other mapper classes in the package probably need checking too. A test should parse an object with both keys, one without success (expecting false), and a non-object (expecting null). It should also serialize with a null alyLink and confirm that alyLink is left out while "success": false is still written.